Several methods in CueView assign a value to a local variable only to return it on the very next line. This happens for the error message built from the property index and for the Dimension in preferredSize. The extra temporaries add noise without adding meaning. Each of these should return its expression directly, and the behaviour must stay exactly the same.

In CueView, the branch for a property index that does not exist builds a message from the "ERROR: Cue property doesn't exist: " prefix plus the index. It stores that in a local called message and returns it. preferredSize does the same with a Dimension built from the margin, storing it in size and then returning it. Neither local is read anywhere else, and neither is used for debugging or given a second assignment. I am returning the expressions inline. The same cleanup is happening in other classes, such as ConfigNode's Dimension and ImageUrlConnection's content-type string, so this follows that pattern.

I am keeping the prefix local in the error branch, because it names the text and that is probably worth having. Behaviour does not change. Both try/catch blocks around RenderError2 stay as they are and still return null when it is thrown. The comment on preferredSize stays too. A test would confirm that preferredSize still gives the same width and height for a given margin, and that an out-of-range index still produces the prefixed message.